The camera/torch manager gates every code path on bare API level numbers, comparing SDK_INT against 23 and 21. A reader has to remember which Android release each number stands for, and lint and review tooling cannot connect these checks to the APIs they guard. The version checks should read as named Android releases so the intent is obvious at a glance. This should match the cleanup happening elsewhere in the app, where other raw integers such as window feature and preference mode values are being replaced by their framework names. Runtime behaviour must stay exactly the same.

Today MyCameraManager branches on Build.VERSION.SDK_INT in the constructor, releaseCamera, the torch on and off paths, the flash-availability check and enableTorch. On 23 and up it uses the CameraManager torch API and a cached flashAvailable. Below that it falls back to the older camera path or a PackageManager check. detectFlash is the one place guarded by 21 instead, because CameraManager lookup and characteristics exist from Lollipop. The thresholds are right. They are just written as magic numbers. The same kind of cleanup is going on in other classes: requestWindowFeature(1) is becoming Window.FEATURE_NO_TITLE, and a 0 mode passed to SharedPrefs.get is becoming Context.MODE_PRIVATE.

I'll replace each 23 with Build.VERSION_CODES.M and the 21 with Build.VERSION_CODES.LOLLIPOP. Those constants equal the literals they replace, so every comparison keeps the same bound and the same >= direction. I'm not going to merge the checks into a helper or tighten detectFlash to M. The 21 guard on detectFlash is deliberate, since that method only needs the Lollipop camera2 lookup. Changing it would be a behaviour change and doesn't belong in a naming cleanup. Build is already imported for SDK_INT, so no new import is needed here.

The edge cases are the boundary releases: exactly 21, exactly 23, and anything between them. Those must land in the same branches as before, and they will, because the constants are the same integers. A test, if I add one, should pin that down. Using Robolectric's @Config(sdk = …) at 21, 22 and 23, it should check that isFlashSupported and the torch calls take the legacy path below M and the CameraManager path at M and above. I also still need to search the project for other raw SDK_INT comparisons in other files.